The tutorial screen's argument class, and the other fragment-argument classes like it, depend on an opaque helper w0_2.m for checking that facility_id is in the bundle, and on a marker interface g_2 whose meaning is unclear. They should implement the standard androidx.navigation NavArgs interface and check for keys in a plain, readable way, with unchanged behaviour for missing or null arguments.

At present fromBundle calls w0_2.m with the class, the bundle and "facility_id", and treats a false result as a missing argument. From the call sites, the helper probably sets the bundle's class loader and then checks containsKey, but its name says nothing about that. The class also implements i5.g_2, whose purpose is unclear, while several sibling argument classes already implement NavArgs. I will make the tutorial args implement androidx.navigation.NavArgs. In fromBundle I will set the bundle's class loader to this class's own loader and then call bundle.containsKey("facility_id") directly.

Setting the class loader first matters, because later reads from the bundle depend on it. The rest of fromBundle stays the same: a present key holding null still throws IllegalArgumentException. The same replacement has to be made in the sibling argument classes, both for facility_id and printer_model. Tests should check that an absent facility_id, a null facility_id, and a valid one with defaults applied all behave as before.